Custom views such as ToggleButton look up their XML attribute arrays through a separate holder (AppIds.Styleables) rather than the project's generated R.styleable. That is an extra layer that can fall out of step with the declared attributes, and it makes the views harder to maintain. The views should read their styleables directly from R, with unchanged attribute behaviour.

Right now ToggleButton.readAttrs calls obtainStyledAttributes with AppIds.Styleables.lib_pub_ToggleButton. It then reads thumbColor, checkedColor and uncheckedColor by the numeric indices 1, 3 and 2. Other custom views do the same thing through AppIds.Styleables or similar holders, including TitleBarView, ArrowItemView, InputView, MaxHeightScrollView and ExposeView. I want all of them to point at R.styleable. R already holds the generated arrays, so a second copy only adds a way for the two to drift apart.

For ToggleButton I swap the array reference to R.styleable.lib_pub_ToggleButton and drop the AppIds import. R is already imported. I could also replace the hard-coded indices with generated constants like R.styleable.lib_pub_ToggleButton_xxx, but I don't know the exact attribute names yet, so I keep the indices as they are. Those indices only hold if the order in R.styleable matches the order the old array used. That ordering still needs a look in attrs.xml. A test should inflate a ToggleButton with each colour attribute set and check that thumbColor, checkedColor and uncheckedColor come out correct.